A video file whose name is shorter than a typical extension, such as one named just "ab", does not appear in the video list. Both the video view screen and the home screen grid should list every file in the video folder, whatever the length of its name.

The folder listing probably decides what to show by looking at the tail of each file name as if it always held an extension. A name shorter than that tail either makes the check throw or makes it reject the file, so the entry never reaches the GridView adapter. The home screen grid in MainActivity probably relies on the same logic, since its test also expects "ab" to be listed.

I would rather not add a length guard that quietly skips short names, because that keeps them hidden. The check should accept them. Names with no dot at all and names exactly the length of an extension need care. The test puts only "ab" into the folder from switchFolder(), builds VideoViewActivity, and expects the R.id.lv adapter to report a count of 1. The home screen test adds "ab" next to the two existing files and expects three grid children.